The message classes such as OffsetInfo lean on base, builder and parser types with meaningless short names (ilg, imo, imt, ila, ilb). That makes the code hard to read, review and extend, because nothing tells a reader what a message inherits from or what its parser or builder is. The wanted outcome is descriptive type names across all message classes, with no change in behaviour.

At present OffsetInfo extends ilg and implements imo. It holds a lazily created, volatile PARSER of type imt. Its dispatch method a(int, Object) returns new ila(DEFAULT_INSTANCE) for the builder case and builds an ilb under a synchronized block for the parser case. Its static initializer registers the default instance through ilg.I. The sibling messages EmptyMessage, EmptyMessageU, EmptyMessageV, PointMessage and QuadMessage follow the same pattern. From that role, ilg is plainly the generated-message base class, imo the message-or-builder interface, imt the parser type, ila the builder and ilb the lazy parser. I'm renaming these to GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtoBuilder and LazyParser.

This is a pure rename. The switch cases, the double-checked locking on PARSER, the verifier array passed to H and the info strings all stay as they are. The method names H, I and a also stay, since their meaning is less certain. Renaming just one file would not compile, so the type declarations themselves and every message class that references them have to change together. The other referencing files still need a look, to confirm none keep the old names. The main check is that the project compiles. A quick test should confirm that the builder and parser cases of a(int, Object) still return the same instances and kinds of object as before.